On the charging history screen, the header's right icon reloads the list instead of closing the screen, yet it carries no word saying what it does. Users can't tell a reload from a close. The header should label that icon "Reload" on this screen.

The header binding keeps the two icon words, slots 5 and 6, as private plain View fields. Per its comment, each word is shown only on an icon that has a tap. Because the fields are private and typed as View, a screen that reuses the header has no way to change the text. The charging history binding wires loadCallback as the right click, so the right icon reloads. Its word still can't be set from outside.

I'll make rightWord a public TextView, cast from bindings[6], and update the comment to say a screen whose right tap doesn't close names it. Then the charging history binding can set R.string.app_charging_history_reload on it, next to setRightClick, casting headerBinding to HeaderBinding2. A setter on the base header binding would be cleaner. It would also reach more layouts, which is why I'll keep this to the one field. leftWord stays private because nothing needs it yet. The payments test should wait for "Reload" to appear together with the station name when charging history opens.